The gallery detail screen hosts the private album's PIN screen, but it still talks to that screen through the old picker-style listener. The PIN screen now reports a correct or newly set PIN through its own callback, so the detail screen no longer compiles against it. It needs to hear about PIN verification again so that opening private content keeps working.

GalleryDetailFragment currently implements PickerSupport and sets itself as `listener` on the PinFragment it creates. It does this in two places: when showPrivate is true during setup, and in the later branch that adds the PIN fragment through `act.addFragment`. The PIN screen now exposes a `pinCallback` property typed as PinCallback. That interface has `onPinVerified()` and an optional `isFinishOnBack()`, which defaults to false. The old `listener` assignment therefore no longer matches. The simplest fix is to have the fragment implement PinCallback instead of PickerSupport and to assign `pinCallback = this` at both creation sites. I won't add a separate adapter object.

I still need to check that the fragment's existing handler is named and shaped like `onPinVerified()`. If it isn't, I have to rename or add the override. I also need to decide whether back should finish the activity. The default returns false, so PinFragment's back path won't finish the activity, and that should be checked against what the detail screen expects. A test should confirm that both PIN entry paths trigger the detail fragment's verified handler.